The cabinet tests carry their own copy of the "order the Original menu as a subscription" setup, and it has drifted from the one the subscription-recipe tests use. It skips the basket's subscription step and pays in cash, so the address test may not set things up the way real checkout does. One shared setup should order the subscription with a chosen address and name. Then every test that needs an existing subscription starts from the same, checkout-faithful state.

Right now the cabinet test's private subscribe(address, name) fetches the basket JWT, posts the Original menu, creates the address, picks the first delivery date and its default interval, and posts an order with pt-cash and a subscription_name. It parses the raw api responses with org.json after substring(4). Unlike SubscriptionRecipeJobsTest.subscribe(), it never posts to basket/{jwt}/subscription, so its "subscription" depends on whatever the order endpoint does without that step. Two copies of a checkout script will keep diverging. The recipe test's version is the more complete one, and it already uses the typed Gson api helper.

So I'll generalise the recipe helper into a package-visible subscribe(addressStr, name) and keep the no-argument form delegating with the Tverskaya address and a null name. Then I'll drop the cabinet copy and call the shared one from job49. A null name has to mean "let the server name it". I need to confirm how Gson serialises a null subscription_name in the order body and that the server treats it as absent. job49 will now order with pt-card instead of pt-cash. That should not matter to an address test, but I'll verify it still runs. Both job49 and the existing recipe tests should keep passing. job49 has to still find "Баланс на двоих" on Арбат in Addresses.